Readers cannot pinch to zoom into a magazine page. Small print and detailed layouts stay at the fitted size, which is a real problem on phones. Two fingers spreading on a page should enlarge it. Any embedded video on that page should be hidden while the page is zoomed, so it does not sit unscaled on top of the enlarged content. Hotspots must still land where the issue places them, scaled from the issue's own page size to the page as fitted on screen. Zooming must not disturb that placement.

In the reader, a page is a PageView. Its children include InteractivityView for video and HotspotView for links. The existing tests drive the reader with taps through tap() and AppHost helpers. None of them exercises a multi-touch gesture. So I am adding zoom to PageView and exposing the current scale as a zoomScale field the test can read. A video view probably does not follow a scale applied to its parent, because the video surface would float at its old size over the enlarged page. For that reason I plan to set its visibility to View.GONE while zoomed rather than try to scale it along.

For the test I go to page 2, which has a video, and wait briefly with AppHost.idle(100). Then I feed the PageView synthetic MotionEvents directly. A small pinch helper builds two-finger events centred on (300, 600), with pointer ids 0 and 1, tool type finger, and the fingers span apart horizontally.

The gesture runs in this order:
- an ACTION_DOWN at (300, 600)
- an ACTION_POINTER_DOWN for pointer index 1 at a span of 100
- moves from 150 to 400 in steps of 50
- an ACTION_POINTER_UP at 400

That is a fourfold spread. I only assert zoomScale above 1.5f, so a maximum-scale clamp or the detector's own thresholds do not make the test brittle. The video assertion comes after the fingers lift. This pins down that the video stays hidden while the page remains zoomed, not only during the movement.

The gesture detector needs real pointer coordinates and a consistent downTime, which is why the helper fills PointerCoords and not a single x/y. Integer halving of the span is harmless because both fingers move symmetrically. Event times come from SystemClock.uptimeMillis(), so they advance with the test's clock.

Since zoom touches how the page lays out its children, I also want to pin hotspot placement. The first hotspot sits at x 40 on the issue's 384 × 512 page. Fitted to 800 wide, that is 40 × 800 / 384 ≈ 83.3. I assert a leftMargin of 83 on its RelativeLayout.LayoutParams, which holds whether the code truncates or rounds. This catches any regression where hotspots use raw issue coordinates or pick up the zoom scale at layout time. The existing tap-and-open checks on the hotspots stay as they are.